UserPrefsVM calls the framework through opaque names: `g()` to close the screen and `b_2.a().d(...)` to post the rank-change event. Nobody reading the view model can tell what these calls do. They should use the framework's readable equivalents, as other classes in the project now do, so the preferences screen stays understandable and keeps behaving the same.

UserPrefsVM closes its screen in two places. One is the title bar's left-click listener, which only exists for a returning user. The other is the path for a first-time user after starting HomeAt. Both call `g()`. When preferences change, the class posts RankChangeEvent through `b_2.a().d(...)`, right after `EventManager.postChangeScPageEvent`. EventManager, AdManagerGDT and HomeAt already go through `RxBus.getDefault()` for posting and observing. LaunchAt now uses `viewModel`, `getLayoutId` and similar readable members. This class is one of the last still on the unclear names.

So I replace `g()` with `finish()` and `b_2.a().d(RankChangeEvent())` with `RxBus.getDefault().post(RankChangeEvent())`, and I import `me.goldze.mvvmhabit.bus.RxBus` in place of `b_2`. This assumes `finish()` and `RxBus.post` do the same job as the old calls on BaseViewModel and the bus; that still needs a check against the framework. The new-user and returning-user branches keep their conditions. A test should pin down three things. The back click closes the screen only for returning users. A new user lands on HomeAt and the screen closes. Saving posts both ChangeScPageEvent and RankChangeEvent to RxBus subscribers.